In the news list binding, the boolean that decides whether admins see the news-posting control is called `showLoading`. The name suggests a loading indicator, and the button it drives is named as a retry button. Readers misread what the flag does. The binding should name it for what it controls, posting, so it matches the other list bindings that are being aligned the same way.

Today `NewsChildFragmentBinding` exposes `showLoading` with `setShowLoading`. `HomeNewsFragment` calls that setter with `hostActivity.isAdmin` under a comment saying only admins get the news posting control. In the implementation, the same flag and the button at bindings index 3 are called `retryButton` and `retryClickListener`. So the flag's meaning is posting permission, and every name around it describes something else. I'll rename the field and the abstract setter to `postEnabled` / `setPostEnabled`. Merely documenting the old name would leave the misleading setter in place for every caller. The sibling bindings (`GameChildBinding` and `ScreenshotsFragmentBinding`/`ContestListBinding`) are moving to the same name, so callers can treat all the lists the same way.

What else must change: the Impl's override, its `setVariable` dispatch for id 42, the dirty-bit comment, the button and listener names, and the `HomeNewsFragment` call. Other callers of `setShowLoading` probably exist and still need a look. Behaviour should stay as it is. Bit 2 is still marked dirty, and passing null through `setVariable` still throws when it is unboxed. A test should check that setting the flag true or false still toggles the post button after rebind, and that `setVariable(42, …)` still reaches the renamed setter.